On the user's posts tab, a post whose attached-file content is not valid JSON crashes the screen. After a failed load, the pull-to-refresh or load-more spinner keeps spinning. A later successful load can leave the empty/error view on screen and the list hidden. Bad entries should be skipped, spinners should always stop, and a successful load should bring the list back.

The helper that finds a post's first file URL passes each non-empty content string to Gson as a List<UploadFileUrlBean>. The call is not guarded, so one malformed content throws and takes the fragment down. This code probably runs inside a loop over the post's contents. I will catch the parse exception and `continue` to the next content, so a bad entry is skipped and the other contents can still give a URL. Catching inside the loop keeps the rest of the lookup working, which a catch around the whole method would not.

In the request callback, `onError` shows `mEmptyLayout` and hides `mRecyclerView`, but never calls `finishRefresh`/`finishLoadMore`, so the spinner keeps going. The success path only ever sets the empty view to VISIBLE when `mIndex == 0` and the result is empty. It never hides the empty view or shows the list again, so an earlier error sticks. I will reset both views at the top of the success path and then keep the existing first-page-empty check. Tests should cover three things: a malformed content string does not crash the lookup; an error stops both refresh states; and an error followed by a non-empty refresh shows the list with the empty view gone.